In PreCommitDialog, two local variable names do not match what they hold. The check box that toggles recursive commit is named just `button`. The value returned by `params.getCommitDetails()` is named `commitResult`, although it is an `ICommitDetail` describing what is about to be committed, not the result of a commit. This makes the dialog harder to read and maintain, especially where the preview-building code uses that value many times. Please rename both so each name says what it holds. The dialog's behaviour and output should not change at all.

The dialog builds a group with a tip label and a check box. The check box's selection listener calls `params.setRecursive(button.getSelection(), null)`, catches `ReverseFailedException` and shows an error. The check box is a local `final Button button`, and the anonymous `SelectionAdapter` captures it. Later, the method that fills the preview text gets an `ICommitDetail` from `params.getCommitDetails()` and stores it in a local called `commitResult`. From that object it gets the symbol service and the lists of needed non-versioned, created, modified, deleted and moved elements.

Neither name fits. `button` is generic, and in a dialog that also has OK and Cancel buttons it is unclear which one is meant, so `recursiveButton` states its role. `commitResult` suggests the outcome of a commit that has already happened. The object is in fact the detail computed beforehand, and the type name says so, so `commitDetail` matches both the type and `getCommitDetails()`. Nothing in the logic needs to change. This is a naming cleanup only.

I could extract the check box into a field, or split the preview builder into one helper per section. Both would be larger changes with more to review, and they are not what the code is asking for. The comments already describe the sections well. The anonymous class's capture of a final local works and does not need to become a field. So I keep both locals where they are and only rename them.

Every use has to move together. For `recursiveButton`, that is the layout data, text, tooltip, initial selection from `params.isRecursive()`, adding the listener, and the `getSelection()` call inside the listener. For `commitDetail`, that is the `getSymbolService()` call and each `isEmpty()` check and loop source: `getNeededNonVersionedElements()` (used twice, once for the check and once for `entrySet()`), `getCreatedElements()`, `getModifiedElements()`, `getDeletedElements()` with the ref-based sort, and `getMoves()`. The local `symbolService` and `sorter` stay as they are. Any use I miss would be a compile error, so the compiler catches stragglers. I should still check that neither new name shadows an existing field in the class. Both are locals, so no other file is affected.

There are few edge cases with a pure rename. The listener still catches `ReverseFailedException` and shows the same error message. The refresh still runs after a failure, and the comment about params keeping its partial state stays true. The blocking rule is unchanged: OK and the comment field are disabled while needed non-versioned elements exist, and enabled otherwise. Message keys and `//$NON-NLS-1$` markers stay exactly as they are, so localisation is unaffected.

No new behaviour needs a test. The useful check is that nothing changed. Given a commit detail with entries in each category, the preview text should be identical, with sections in the same order, created, modified and deleted entries sorted by name, moves unsorted, and a blank line after each section. Toggling the recursive check box should still update params and refresh the preview. If an existing test renders the preview, it should pass without edits.